Toasts across the app go through a handful of ToastUtil helpers (showShort, showToast, showMessage, showNotice, showErrorToast) that all just put a short text on screen. Some are called from download and service callbacks off the main thread. We want one consistent way to show a toast from any thread, used everywhere, including the main-menu clicks.

In MainMenuClickListener, the help and market entries each build an intent for Activity_WebView, put a "name" extra, call ToastUtil.showShort with that same text, and then start the activity. Other callers in MainService, DownloadCallback, Activity_Player and the music screens use showToast, showMessage, showNotice or showErrorToast for what is really the same thing. The four-argument calls pass -1, -1 for colour and kind, and a platform toast can show neither. DownloadCallback's onFailure and onSuccess probably run off the main thread, which is where a plain Toast call tends to break.

I am replacing the set with a single show method. The two-argument version posts to the main looper when it is called from another thread, and the four-argument version accepts the colour and kind and ignores them. Here I only switch showShort to show. The text and the call order around startActivity stay the same. I still need to check any other callers of the old names. A test should confirm that show, called from a background thread, displays a short toast on the main looper, and that the menu clicks still start Activity_WebView with the right extras.